The location presenter labels its coordinates latitude-first, while the model it calls and the location contract now take longitude first. The names should match along the whole path, so that callers and readers don't swap the two values when sending a location request.

Today `onLocationUpdate(double latitude, double longitude)` shows the loading view. It then hands both values, in the same positions and unchecked, to `LocationModel.requestLocation` together with the lifecycle and a `LocationCallback`. The contract's `Listener` and `Model` now declare longitude first. `LocationModel` forwards in that order to `CommonRepository.getLocation`. So the presenter's parameter names are the only place that still claims the first argument is latitude. Because every hop passes arguments by position, the values themselves don't change. The mislabelling is what invites a caller to pass them the wrong way round.

I'll rename the presenter's parameters to longitude-first and keep the call order as it is, rather than swapping the arguments inside the call. Swapping there would really reverse the coordinates and break the pass-through. The comment about showing the loading view first still holds. I still need to check each caller of `onLocationUpdate`, and probably the repository's `getLocation` signature, so they really supply and expect longitude first. A test should assert that the first value given to `onLocationUpdate` arrives as the first argument of `requestLocation` unchanged.